The alert service and the other classes that catch exceptions report them through an opaque helper, `e_2.a().c(...)`, imported from a package called `x4`. Nobody reading the code can tell that these are crash reports going to Firebase Crashlytics, and the name says nothing. Error reporting should call the Crashlytics API directly by its real name, so the code reads plainly and is easier to maintain. What gets reported and when must not change.

In this service every caught exception goes to `e_2.a().c(e)`: when the notification channel is created, when `wm.removeView` throws `IllegalArgumentException` during teardown or when an old `mAlertView` is cleared, and when the alert frame is inflated and added. The name `e_2` is unclear, and the same call shows up in `ActionClickListener` and `AutoUpdateService`. `AutoUpdateService` also uses `v0_2(0)` with `.b(...)` to extract the update archive. I read the helper as "get the Crashlytics instance, record this exception," so the honest form is `FirebaseCrashlytics.getInstance().recordException(e)`. I'll replace the import and each call site with that. I won't add a local wrapper, because a wrapper would just rebuild the same indirection under a new name.

The catch clauses keep the same scope, exception types and control flow. The `IllegalArgumentException` catches stay narrow, and the broad `Exception` catches stay broad. Only the reporting call changes. In other files I'll give the pack extractor a readable name (`PackExtractor` with `unzip`), and I need to check that the Crashlytics dependency is declared so the direct import resolves. After that, `x4.e_2` can probably be dropped if nothing else uses it. A test can check that a forced failure in `removeView` or `addView` is still swallowed, leaves the service running, and is passed to `recordException`.